Only the checkout tests start from an empty ticket store; the other app tests inherit whatever tickets the server seeds, so counts and check-out numbers depend on seed data. Every test should start with no sold tickets by default, except those that need the seeded ones.

Right now CheckoutTest has its own @Before method, noTicketSold, that clears server.store().tickets so it can count tickets and check-out numbers from its first sale. That is a per-class fix. Any other AppTest subclass that counts sales gets the seeded tickets, and anyone writing a new test has to remember to copy the clearing. VerifyTest is the odd one out, because it relies on the seeded winning and losing tickets. So the default should be flipped. AppTest.startServer will clear the tickets right after server.start() unless a subclass opts in through an overridable withSeededTickets() hook, which returns false by default. VerifyTest overrides it to return true.

I prefer this over another @Before in each subclass. JUnit's ordering between superclass and subclass @Before methods is easy to get wrong, and putting the clearing in startServer ties it directly to the server start. With that in place, CheckoutTest's own @Before, and its import of org.junit.Before, become redundant and can go. The checkout tests should keep passing unchanged. VerifyTest should still find the two seeded tickets. The other AppTest subclasses, such as LoginFlowTest, will now start with an empty store, so they need a run to confirm none of them quietly depended on the seed.